The pairing screen's description builder, createDescString, returns and builds its text with internal types whose names are unclear and that do not match the public Compose text API. Callers can't treat the result as a normal AnnotatedString, and the styling code is hard to read or change: style constructors are driven by bitmasks and trailing nulls. I want createDescString to return a standard AnnotatedString built from ordinary span and paragraph styles. The rendered result must stay exactly the same: the 21sp line height, regular text in the card's secondary color at 16sp, and the space-padded name in the bold font.

Right now buildDescString creates a builder of an unclear type, b1.d_2.a_2, and pushes a paragraph-level style built with o1.w_2.d(21) as the line height plus a line-break value from m1.e_2.a.a(). It then builds defaultTextStyle through an eighteen-argument constructor that ends in the mask 65500 and a null. boldTextStyle comes from a copy-like call b1.z_2.b with mask 65503 that swaps in the bold font family. After that the builder receives three style pushes, each followed by an append, and o() produces the result. The behaviour is fine. The trouble is that none of these names line up with Compose's public API, and the masks only make sense if you already know which parameters they leave at their defaults.

The obvious move is to name the real types: AnnotatedString, AnnotatedString.Builder, SpanStyle, FontFamily, and TextUnitKt.getSp for the 21 and 16 sp values. Java can't use Kotlin default arguments, though, and I don't want to keep calling the mask-based synthetic constructors. So I'll add small Kotlin wrappers in the bridge layer next to the existing UiBridges helpers, each tagged with @JvmName. One takes the full SpanStyle parameter list, one the full ParagraphStyle list, and the others return TextUnit, TextAlign, TextDirection and Hyphens Unspecified plus LineBreak.Paragraph. Java then passes every argument explicitly. Where the old call relied on a default, I pass Unspecified or null.

For the bold style I'll avoid the copy call. Instead I'll merge defaultTextStyle with a SpanStyle whose only specified field is the bold font family. In merge, Unspecified colors and sizes and null fields keep the receiver's values, so color, size and everything else still come from defaultTextStyle and only the font family changes. That matches what the copy did and keeps the comment's promise that both styles share one source.

The builder gets created with capacity 16. Behaviour stays the same: three pushStyle/append pairs and no pops. The third push of defaultTextStyle nests inside the bold one and overrides it, so only " " + boldText + " " ends up bold. toAnnotatedString closes whatever is still open. The composable calls also have to stay in their current order: colorResource and the regular fontFamilyResource come first, then the bold fontFamilyResource. The startReplaceableGroup and endReplaceableGroup pair and the trace calls must still enclose everything, with no early return between them. I'll leave the locals named width and modifier unchanged, even though width holds a font size and modifier holds the string, so the change stays about types.

The public signature now returns AnnotatedString. Every caller of createDescString needs checking to confirm it passes the result straight to Text, or that it adapts. The bridge file also needs the text-style imports the wrappers use.

A test should build the string with known leading, bold and ending parts, then assert four things. The text must equal leading + " " + bold + " " + ending. The paragraph style must carry a 21sp line height. The span covering the padded name must have the bold font family plus the same color and 16sp size as the surrounding spans. The ending segment must resolve to the regular font. It should also cover an empty boldText, where the bold span is just the two spaces.